The photo gallery breaks after the system recreates it, for example on rotation or after process restore. The restored photo page never gets the photo list or the pager views, and it fails when it draws. After recreation the gallery should show the same photos and captions as before, just as a freshly opened gallery does.

PhotoFragment has only one constructor, and it takes the ArrayList of photos by reference. The list is never put into the arguments. When the framework restores the fragment it needs a no-argument constructor, which doesn't exist. Even if it did, mPhotos would be null, and so would headerBarLayout, mPager and empty, which the activity probably sets on the fragment when it builds pages. onCreateView then calls mPhotos.size() and breaks. Putting the photos into a Bundle would mean making Photo parcelable and keeping a second copy apart from the pager's list. Since the doc comment already says the list is held by reference, I'd rather have a restored fragment take the hosting activity's list.

So I add an empty public constructor. In onCreateView, if mPhotos is still null, I read PhotoFragmentActivity.mPhotos and look up headerBarLayout, pager and empty through getActivity().findViewById. At that point in a restore the activity's layout and list should already exist, but I still need to confirm that the activity fills mPhotos before the fragments are restored. A test should build the activity, recreate it, and check that the page still shows the expected caption, for example "Keynote crowd".